The Tidal "What's New" detail screen has no working Artists tab. Choosing type 1 falls through to the albums grid, so users see album data instead of artists. The artists tab should load its own results, page through them, and keep them when switching tabs, like playlists and albums do.

At present createAdapter binds playlistAdapter for type 0 and sends every other grid type, including 1, to albumAdapter and albums. ResultUpdater handles "playlists" and "albums" results but has no branch for "artists". The fragment holds an unused pair, sparePages and spareTracks, which I am repurposing as artistPages and artists, plus a new artistAdapter. I am mirroring the existing page scheme, where the list index is the page number, rather than appending results directly. That way a refresh that stores page 0 replaces that page instead of duplicating it.

In ResultUpdater, the "artists" case either sets the page in place, or pads artistPages with nulls up to callback.page before adding. It then rebuilds artists from the non-null pages and notifies artistAdapter. The refresh path must also clear artists for type 1, and artistAdapter has to be created wherever the other adapters are, which still needs a look. A test should pin down out-of-order pages, a refresh of page 0, and that a type 1 result never reaches albums.